Removing a device's map request can fail or misreport. If a membership record has no removed flag set, the removal crashes with a NullPointerException. When a save is started, the listener is told of success right away and may then hear success again, or an error. Each removal should finish exactly once, with the correct outcome.

Right now the code auto-unboxes `refV.isRemoved()` in a negated check. A membership whose removed flag is null throws a NullPointerException before it is marked. I want null to mean "not removed", so that record still gets set to `Boolean.TRUE`. Comparing with `Boolean.TRUE.equals` handles true, false and null in one expression, and I need no separate null guard. I apply the same check to both lookups, the mapped-object request membership and the pending-notification membership.

The second issue is the listener. The final `listener.onMapRequestRemoved()` runs unconditionally. When `updated` triggers a save, its callback already reports to the listener, so the caller hears twice. Making the direct call an `else` of the save branch leaves one report per path. The callback reports when a save runs, and the direct call reports immediately when there is nothing to save. The `RecordException` path remains a separate case. Tests should cover a null removed flag being marked removed without a crash. They should also check exactly one listener callback, both with and without a save.